The forum list screens do not build cleanly. The posts subclass needs to run dependency injection and read its arguments in onCreate, but the base list fragment seals onCreate, so that setup has nowhere to live. The base class should also follow the adapter's reload API, let subclasses declare whether ads need a context as an overridable property, and let them react once the first refresh has started.

Right now ForumListFragment declares onCreate as final and only calls super. ForumPostsFragment works around this by overriding onCreate2, which probably matches nothing in the base class, so its injection and its read of userId have no proper home. Sealing onCreate is what breaks this, so I'll simply drop final rather than add a second init hook. In onViewCreated the reload callback goes through setOnReload. I'll assign the adapter's onReload property instead, though I still need to confirm ForumAdapter exposes it as a settable property.

isContextRequired becomes an open val that defaults to false. Any subclass that overrides it as a function has to switch to a property, so I'll check every subclass. Ads still load only when it is true and a context exists. I'll also add an empty open hook that onViewCreated calls right after refresh() and before the bus receiver registers, so subclasses can start extra work without overriding onViewCreated. Tests should pin down four things: injection and userId are set before the view is created, the hook fires once per onViewCreated after refresh, reload triggers refresh, and ads load only when the flag is true and a context is present.